The binding classes in app.databinding extend a base class named androidx.databinding.e_2. They also call e_2.I when mapping views. That name says nothing to a reader and does not match the data binding API the code is meant to sit on. Every binding should refer to the real base class by its proper name, so the classes read clearly and line up with the library.

CardFormBinding is an abstract holder of final view references: cards, a container layout, text inputs and a spinner. Its own comment says it has no model or adapter fields. It extends e_2, which is imported from androidx.databinding. The same unclear name turns up across the package. DialogBaseBinding, AgentItemBaseBinding, NotusBaseBinding and others extend it. Constructors such as MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding call the static e_2.I(root, count, sViewsWithIds) to map views. The fix is to name the class ViewDataBinding everywhere, in imports, extends clauses and fully qualified references alike.

A partial rename would not compile, because subclasses and static callers still point at e_2. So I change every reference in one pass and search the rest of the project for leftovers. I keep the member names the callers use, such as I and the super(0, _root, null) constructor. Those names probably need to match the class as it exists, and renaming them is a separate, larger job. The test is simply that the project builds and each binding still inflates its views.